The backup screen keeps the cloud backup's timestamp in a field named localVersion. The name suggests it relates to the local backup file, which misleads anyone reading the backup code. The local file date is also formatted through a needless Date round-trip. The field should be renamed for what it holds, and the formatting simplified, with no change in behaviour.

In BackupActivity, localVersion sits next to cloudVersion. The cloud info and verify handlers set localVersion to the server's "time" value times 1000, then pass it to DateUtils.formatDateTime to show when the cloud backup was made. cloudVersion, despite its name, holds the backup's size, which the activity also uses as the id for startCloudRestore. The local backup section never touches localVersion. It reads backup.lastModified(), wraps it in a java.util.Date, and immediately calls getTime() to get the same long back. I'll rename the field to cloudBackupTime, pass lastModified() straight to formatDateTime, and drop the Date import.

The rename has to reach every place the field is used: the declaration, the success path in BackupInfoHandler and its file-not-found, JSON-error and failure resets, the onFinish check that both values are positive, and BackupVerifyHandler's parsing and display. I'll search the project for any other reader of localVersion. Behaviour should stay identical. A check should confirm that the cloud date still comes from seconds times 1000, that a zero value still counts as no backup, and that the local date shows the file's modification time.